The adapter that binds theme items calls setVisibility with bare integers: 0 for shown, 8 for hidden. It applies this to the checkmark and the lock icon. A reader has to remember what the numbers mean, and the same habit runs through other adapters and fragments. The wanted outcome is that every visibility call and check reads by its meaning, with behavior unchanged.

In ThemeAdapter there are two binding paths. One path hides both the checkmark and the lock icon outright. The other shows the checkmark when selectedTheme's id matches the theme's id, and shows the lock icon when isThemeLocked returns true. The first path passes literal 8, and the second passes literal 0 and 8. These are the values of View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. The file already references View for View.OnClickListener, so it probably needs no new import, though I should confirm that View is imported rather than only qualified inline.

I could add a local helper that turns a boolean into a visibility value. That would change the shape of each if/else and go beyond a readability pass. Replacing literal for literal keeps the edit mechanical and easy to review. The same sweep applies across the other adapters and fragments. Some of those files need an android.view.View import, as in TextChangeListener. Comparisons also change, for example getVisibility() == 0 becomes View.VISIBLE. I need to map 4 to View.INVISIBLE, not GONE, where it appears. Comments that spell out the numbers become redundant and should go. No new test is needed beyond confirming the build passes and that the selected and locked states still toggle the same way.